The activity-entry adapter in the sharpen package is written against opaque type and method names (a_2, d_2, y_2, f_2, g_2, and calls like F0, R0, f, a, b). It is hard to read, review or change safely, and it does not match the Apollo adapter API that the neighbouring adapters are being moved to. It should implement Apollo's standard adapter contract with the usual reader, writer and scalar-adapter names. JSON behaviour must stay exactly as it is: same field names and order, same required and optional fields, same DateTime scalar handling. The Flashcard type-name field should follow the __typename convention.

Right now ActivityAdapter implements a_2<Flashcard> with two overrides, a for reading and b for writing. Reading loops on reader.F0(fieldNames) and dispatches on the branch index. Index 0 fills typename through d_2.a, index 1 fills date through customScalarAdapters.f<o_2>(DateTimeType.type), index 2 fills hasActivity through d_2.f, and indices 3 to 5 fill average and the two recall counts through d_2.k. Any other index breaks the loop. The Flashcard is then built with !! on typename, date and hasActivity, so a missing required field throws NullPointerException while the numeric fields pass through as null. Writing emits each name with writer.R0 and then the value through the matching adapter.

The trouble is readability, not behaviour. Nobody can tell from a_2 or d_2.k what contract they stand for without working it out from how they are used. The sibling adapters, such as SessionAdapter, DurationAdapter and StackDetailsAdapter, are moving to com.apollographql.apollo3.api, and this file has to move with them so the package compiles against one adapter API. From usage the mapping is fairly clear. a_2 is Adapter, y_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. F0 is selectName and R0 is name. On d_2, .a is StringAdapter, .f is BooleanAdapter (hasActivity is a Boolean), and .k is NullableIntAdapter (it feeds Int? fields). The scalar lookup f<o_2> becomes responseAdapterFor<o_2>, and the per-adapter a and b become fromJson and toJson.

I am making a straight rename and not restructuring. A different approach is tempting: fold hasActivity or the date into wrapper adapters, or add nullable() the way SessionAdapter does for completedAt. But that would change semantics, and the point here is that the JSON contract does not move. The fieldNames list keeps its order, because selectName's return value is the branch index, and reordering it would silently mismatch fields. The date stays non-wrapped because it is required. The numeric fields already use a nullable int adapter, so they need no extra wrapping.

The Flashcard constructor argument changes from typename to __typename, and toJson reads value.__typename. That only compiles if the Flashcard model has renamed its property too. That file needs a look, along with any other code that reads flashcard.typename. DurationAdapter makes the same rename on TimeToComplete. SessionAdapter's writer now reads value.typename, so I should confirm that the Session model and the construction site in its fromJson agree with that. The local variable inside fromJson can stay named typename.

For edge cases, the DateTime adapter still has to be registered in customScalarAdapters, or responseAdapterFor fails on both read and write. The comment about that stays. Payloads with unknown extra fields behave however selectName treats unmatched names, and I am not changing that. JSON null for average or the recall counts has to read back as null and be written out as null. A null or missing date or hasActivity should still throw at the !! when the object is built.

A test should run a representative entry through fromJson and back through toJson. It should check that the field names come out in the order "__typename", "date", "hasActivity", "average", "numCorrectRecalls", "numIncorrectRecalls", and that the values match. It also needs cases where the numeric fields are null, plus cases where date or hasActivity is absent and a NullPointerException is expected. The test should register a stub DateTime scalar adapter so the date path is exercised for real.